Row binding in the drug schedule adapter hides and shows views using bare integers: 0, 4 and 8 are passed to setVisibility for the map header root and its footer and content lines. The comments have to spell out what each number means, and a reader has to remember the Android values to follow the legend logic. The same pattern appears across other adapters, widgets and coroutines in the module. Visibility calls should use the named View constants, so the intent is plain at a glance and easy to review. Behaviour must stay the same.

In the drug schedule adapter, the header-binding method reads a legend value num. If num is 0, the root is made INVISIBLE (4) and the method returns before any listener, lines or icon are touched. Otherwise footerView and contentView are reset to GONE (8) and the root is made VISIBLE (0). The nested checks then reopen lines by legend: 1 shows the content, 2 shows the footer, 3 shows both, and any other value leaves both gone. In the outer else branch, the click listener is cleared and the root is set INVISIBLE. Every one of these calls passes a literal, which is why the comments have to restate what 0, 4 and 8 mean.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical. The branching, the early return and the order of the resets stay as they are. I won't restructure the nested if/else into a switch or helper. That would be tidier, but it mixes a behavioural refactor into what should be a pure readability pass. The existing comments that mention the numbers can stay, since they still describe the values correctly.

The file already uses View for rootView, so the import is probably present, but I still need to confirm it. Other files in the module need the same treatment: SelectionListAdapter, DrugPriceAdapter, PriceLoadCoroutine and DpcQuantityDaySupplyWidget.setRootVisibility. Some of those need an android.view.View import added. Because nothing changes at runtime, existing tests should still pass. If there is a test, it should check that legend values 0, 1, 2, 3 and others produce the same root, footer and content visibility as before.